In the scan result screen, the view bound to the save button is stored in a field called start. Its binding helper keeps its listener views in fields named only by number, view1 and view2. Anyone reading or changing this code has to trace ids to work out which view is which. The click wiring is easy to get wrong when someone later adds or reorders a button. The field and the stored views should be named after the buttons they represent, save and cancel. Behaviour must not change.

FragmentScanResult has a field bound with @BindView(R.id.save) but named start. The binding class matches that misleading name. It finds R.id.save, casts it into target.start, and puts the view in view1 before attaching a DebouncingOnClickListener that calls onSave. The cancel button goes into target.cancel and view2, with onCancelClick as its handler. In unbind, target.start is set to null, and both stored views have their listeners cleared and are then set to null. The numbered names tell nothing about which button each one is. The name start even points to an action this screen does not have.

I'm renaming the fragment field from start to save and the two stored views to saveView and cancelView. The binding class has to follow the field name. That means the assignment and the null in unbind change, the description strings passed to findRequiredView and castView change to "field 'save'", and the inline comment changes too. Those strings only show up in error messages when the view is missing or has the wrong type, so it matters that they stay correct. I'm keeping the binding class in the same hand-written form it has now rather than changing how binding works. This is a naming cleanup, and the same cleanup is happening in other bindings such as ActivityMyScheduleDetails.

Every other use of start inside FragmentScanResult, such as setting text or visibility on the button, probably needs to move to save as well. I still need to check for them. Otherwise the project won't compile, which is the real safety net here. A test should confirm that binding fills target.save with the R.id.save view and that clicking it still calls onSave once. It should also confirm that cancel calls onCancelClick and that unbind sets both fields to null and clears both listeners.